The key manager writes the decoded user ID to the info log while it parses decrypted data. User identifiers should not appear in application logs. The same log message should still be emitted so the trace of the parsing steps stays intact, just without the identifier value.

Right now, inside the try block of OPBioAuthKeyManager, the code copies userIdLength bytes from decryptData into userIdData after EMPTY_BYTES, and turns them into a URL-safe Base64 string with Base64URLHelper.encodeUrlSafeToString. It then makes two info-level OnePassLogger.i calls. The first appends userIdLength and the second appends userId itself. The second call is the one that puts the identifier into the log.

The smallest fix is to drop the concatenated userId from that call. I keep the call itself with the same LOG_TAG, status code and message text, so the sequence of log lines stays the same and nothing reading them sees a line go missing. I leave the length log alone because it carries no identifying content. I'm not deleting the whole call or lowering it to debug, because debug output could still be enabled in some builds. The value of userId and the control flow are unchanged, and so are the catch branches. A test should capture logger output during parsing and assert that the userId string never appears while the length line still does.